Analytics events miss out in two ways. The VIP state is logged but never reaches BI. Any event that has a null value in its parameter map is dropped entirely, from both BI and the bytedance tracking. BI should get is_vip, and null values should not cost us the event.

When the vip flag is set, the code computes vipState from UserManager and puts it only into jsonObject. That object is only logged, so the column map that goes to BI never carries is_vip. The fix is to put the same vipState string into column as well. It is the same value, already a string, so nothing else there needs to change.

In the loop over map, each value goes into pairs and then into column through value.toString(). A null value throws there, and the catch below drops the whole event, including the BriefAnalysisManager call that comes after the loop. I could skip null keys, but that quietly hides the parameter. String.valueOf(value) instead sends "null" and keeps the rest of the event. pairs still gets the raw null, so whether the bytedance call handles that probably needs a look.

Tests should pin down two things. A map holding a null value must still reach both sinks, with "null" in column. With vip set, column must contain is_vip.